The app-bar gradient drawer no longer compiles against the Color and draw-scope APIs the rest of the project now uses. It still constructs colours directly and calls the draw scope by an unclear short name. The gradient should keep working exactly as before: a fade from the top colour to the given colour at 75% alpha, drawn behind the content.

Right now drawGradient imports androidx.compose.ui.graphics.Color and builds the two gradient stops by calling the Color constructor on packed longs: Color.g for the top, and Color.b(color, 0.75f) for the bottom. It builds a LinearGradient from those stops with two offsets and hands a DispatchFunction with tag 18 to scope.d. Neighbouring code that provides content colours is moving to a boxing helper on the other Color class and to properly named calls such as provides. This drawer has to follow that move, or it will disagree with the rest of the project over which Color it uses.

I'll switch the import to minified.androidx.compose.ui.graphics.Color and wrap both longs with Color.box rather than the constructor. Color.g and Color.b should then resolve against that same class. scope.d becomes onDrawBehind, which says what it does: the gradient sits behind the content. The offsets, the null stops argument and tag 18 stay as they are. A test should check that the stop list holds exactly two colours, the top colour and the input colour at 0.75 alpha. It should also check that the returned draw result still dispatches with tag 18.